The SnowMan field that holds a character's hit points is called timeLeft, although it is not a timer. It starts at 100, each hit takes 25 off, falling to zero or below fells the character, and it sets the width of the HP bar. The misleading name makes the game rules and the tests hard to read. The field should be named for what it is, health, everywhere it is used: game code, comments and tests.

Right now SnowMan.timeLeft is reset to 100 in reset() and in EnemyAi's reset. takeHit lowers it by 25 and switches to STATE_FALLING once it is 0 or less. MainDisplay reads it to clip the HP bar to timeLeft*33/100 px, adds 25 when the player hits the target, and uses timeLeft <= 0 to decide between restarting the level and game over. None of this has anything to do with time. The comments even say "last quarter of time", which sends readers looking for a countdown that does not exist.

I am renaming the field to health as a straight rename. No arithmetic changes. The 100 start, the 25 per hit, the <= 0 checks and the bar formula all stay as they are. The field is public, so every caller has to follow: the game code, the Phone test helper finish(), RulesTest and JobsTest. In this test class that means the player's 1000 buffer against restarts, the enemy set to 100 before the four hits, the expected 100 - 25*hit after each hit, the 100 given before each finish() across the five levels, and the restart check for state 0 with 100. The comments that say "time" should say "health" instead. I am also renaming the RulesTest method hitsCostTimeAndKillsScore to match.

Because behaviour is unchanged, the existing tests are the check that I caught every use. The compiler flags any I miss. They should still pin down that the fourth hit from 100 fells the enemy and scores 1000, that a target hit raises the player to 125, and that a level restart brings the player back to 100.